The menu-reply screen fails as soon as it appears. The effect that launches the view-model job on entry casts its argument to the wrong type. The job should start cleanly when the screen enters composition, so the screen is usable again.

In MenuReplyAction, kind 0 casts its argument to MenuEvent, then launches a MenuReplyJob (variant 4) in the view model's scope and returns a ResultWrapper (byte 7). That returned wrapper probably serves as the dispose result, so this lambda is probably passed to DisposableEffect. If so, Compose calls it with a DisposableEffectScope. The MenuEvent cast would then throw a ClassCastException before the job launches. The getClass() call after the cast is only a null check on the argument, so the fix is to cast to DisposableEffectScope and import it. I don't want to drop the cast or change what gets launched.

Other kinds in this switch may have the same mismatch and still need a look. Related code also needs its types aligned with the real Compose ones, such as MutableState and TextStyle. A test should enter the menu-reply screen under composition and assert two things: the job launches without an exception, and the result is returned for disposal.